Several data entities, including ContactWithoutPrivacyEntity, ContactEntity, ConnectedContactEntity and UserInfoEntity, call kotlin.jvm.internal.Intrinsics directly for their null checks and field comparisons. That class is internal to the Kotlin runtime and is not meant to be called from project code, so these classes depend on something that can change under them. The entities should stop referencing it and use the project's own helpers instead. Their behaviour must stay the same: required constructor arguments are still rejected when null, with the same parameter names reported, and equals() gives the same answers as before.

Right now the ContactWithoutPrivacyEntity constructor calls Intrinsics.checkNotNullParameter on five arguments: contactId (reported under the name "id"), firstName, lastName, localConnectionState and localBlockState. Its equals() chains Intrinsics.areEqual over every reference field. The exceptions are isOnCall, which is a primitive comparison, and the three enum-like fields localConnectionState, localBlockState and identityVerificationStatus, which use ==. The sibling entities follow the same pattern. The only real problem is that dependency on kotlin.jvm.internal.

I want one project-owned place for these two operations, so the entities depend only on our own code. ConversationScreensKt is probably already where such helpers live, so I'll route the calls through ConversationScreensKt.checkParameterNotNull and ConversationScreensKt.areEqual and swap the import. It is odd for classes in app.data to import from app.ui.conversation, but that's the trade for reusing an existing home instead of adding a new one.

The JDK offers Objects.equals and Objects.requireNonNull, and they would cover the equality side fine. The risk is on the null-check side: requireNonNull throws with whatever message we pass, while callers and tests may rely on the exact exception type and message the current check produces. I need to look at what checkParameterNotNull throws and make sure it matches, or at least still carries the parameter name. I'll keep every name string exactly as it is. That includes "id" for contactId, since changing it would change the error text.

The edge cases are mostly about nulls. title, legalFirstName, profilePic, connection, blockedByMe and blockedMe may be null, and so may workspaces, doNotDisturbToUtc and professions. So areEqual has to return true for two nulls, false for null against non-null, and otherwise defer to the first value's equals(). Lists and Dates depend on that last part. I'm leaving the == comparisons on the enum-like fields as they are, and hashCode and toString aren't part of this. The constructor must still check before assigning, so a bad argument never produces a half-built object.

The same swap has to land in ContactEntity, ConnectedContactEntity and UserInfoEntity. ContactEntity checks id, firstName, lastName and localConnectionState. ConnectedContactEntity checks the same four. UserInfoEntity checks userId, firstName, legalFirstName, lastName and countryCode. The other entities in the package that still import Intrinsics need the same treatment, so I'll search the project for the remaining kotlin.jvm.internal references rather than trust memory. I also need to confirm both helpers exist with signatures that accept Object arguments and a String name.

A test should pin down the contract rather than the mechanism. Passing null for each required argument should fail with the expected exception and mention the same parameter name as before, "id" for contactId. Passing null for each optional one should succeed. For equals(), two instances built from equal but distinct Lists and Dates should compare equal. Two instances that differ only in a nullable field, one null and one not, should compare unequal. Running the same checks on the sibling entities would catch any class that got skipped.